The city row of the clue forms reports the city inconsistently: on first display it hands the form the current city's name, but after the user picks a city it hands over an id. The form should always receive the city id, so requests carry a valid city.

Today updateCityText reads DeviceInfo.getCurrentCity(), which is a name, and passes it to callback.onCitySelected as the initial value. The picker handler passes cityBean.cityId to the same method and then calls onItemChanged(CITY_TAG). So one callback receives two different kinds of value. A form that stores it as the city id probably sends a name until the user changes city. The label is a separate matter. It shows the cached "cityname" with a "北京" fallback, and I am leaving that as it is.

I'll take the initial value from DeviceInfo.getCityId() so both paths report an id. The callback interface is being reworked into bdp.ClueItemCallback with default methods. The city event becomes onCityChanged(cityId), and the reload signal becomes onSelectionReset(from), which the loan activity maps to requestLoanInfo. I'm not simply converting the name to an id inside the view. Asking DeviceInfo for the id directly avoids a lookup that could fail.

Because the label and the callback are read independently, they can still disagree. I'll keep the comment saying so. I still need to check what getCityId returns when no city is known, probably an empty string, and make sure the forms tolerate that.

A test should pin down three things: the first assignment delivers an id, not a name; a pick delivers the chosen cityId followed by onSelectionReset(CITY_TAG); and the label text is unchanged.